EventFieldsAdapter in app.graphql2 refers to its interface, reader, writer, scalar registry and field adapters only through short names such as e9.a_2, e9.d_2.a, i9.d_2 and wi.h_2.B. Nobody can tell from the source which Apollo adapter handles which field, and the file cannot be checked against the library's documented API. The sibling adapters in the package are being moved to the same library API. This adapter should use the real Apollo Kotlin types and methods as well. Read and write behaviour, field order and null handling must stay exactly as they are.

Today EventFieldsAdapter implements e9.a_2. It builds responseNames through yh.f_2.z0 and reads with i9.d_2 and writes with i9.e_2. In read, reader.z0 picks the case index from responseNames. The string fields go through e9.d_2.a or e9.d_2.i, and wrappers are built with e9.d_2.b, e9.d_2.c and e9.e_2. reader.A0 runs before the analytics fragment is read, wi.h_2.B guards __typename and id, and writer.G0 emits each key. The logic is sound. The only problem is that none of these names says what it is.

The mapping is clear from how the names are used. e9.d_2.a serves only __typename and id, which are non-null, so it is StringAdapter. e9.d_2.i covers the optional strings, so it is NullableStringAdapter. e9.d_2.b wraps things that may be absent, so it is NullableAdapter. e9.d_2.c takes an adapter and a boolean, which matches ObjectAdapter with its buffered flag. e9.e_2 wraps the element adapter for playlist, so it is ListAdapter. Its trailing 1 argument is unclear to me, and ListAdapter needs nothing like it. The other names follow from their roles. customScalarAdapters.e becomes responseAdapterFor, z0 becomes selectName, A0 becomes rewind and G0 becomes name. wi.h_2.B becomes Intrinsics.checkNotNull, and yh.f_2.z0 becomes CollectionsKt.listOf.

The old code funnels all wrapping except the list wrapper, which it builds with new e9.e_2, through the e9.d_2 helper functions. I could look for matching Kotlin helper functions and call those from Java. Instead I will construct NullableAdapter, ObjectAdapter and ListAdapter directly. From Java, calling the constructors reads plainly, and each wrapping chain then mirrors the field's nullability. The other adapters in the package are being converted the same way. I keep the true flag on both ObjectAdapter uses, because it governs buffering and changing it could alter how heroImage and playlist elements are parsed. The playlist chain stays nullable list of nullable objects, so null elements survive a round trip.

There are knock-on effects. The JsonReader and JsonWriter methods declare IOException, so read and write now need throws IOException. Every caller of EventFieldsAdapter.read and write probably has to declare or catch it, and that needs a look across the package. The class names and responseNames keep their current spelling here, unlike EventParser and ArticleAdapter, where names also change. Some comments still mention e9.d_2.a, e9.e_2 and wi.h_2.B. They should probably be reworded so they do not point at names that no longer appear in the code.

Some edge cases must keep their behaviour. The default branch must still call rewind before AnalyticsContentAdapter.read, because the fragment fields are read from the same object again. A missing __typename or id must still fail at the null check rather than reach the constructor. Both date fields must keep going through the adapter that customScalarAdapters holds for DateTime.Companion.getType(), wrapped as nullable, in both directions. The write order must keep following responseNames exactly, with the analytics fields last.

A test should run a full SummitListFields through write and then read. It should cover both dates, a heroImage, and a playlist containing a null element, and it should assert equality. It should also check that keys come out in responseNames order. Further cases should cover absent optional fields coming back as null and a missing id raising a NullPointerException. A final case should feed keys out of order, or a repeated key, and confirm that the last value wins.